The screens that build their view bindings by hand all look up child views by id, but they don't do it through the same helper. The signature pad screen uses its own lookup class, while the storage permission guide, signature crop and home screens call a method on the shared utility class. The shared method's name is also vague. I want every screen to use one shared child-lookup helper under one clearer name, with the same results as today. That way there is one place to read or fix, and a missing view is still reported the same way.

The signature pad activity inflates `R.layout.activity_signature_pad` without a parent. It then checks each expected view in a long nested chain, starting with `padActions`, `padArea` and `padBottom` and ending with `padView` and `padWidth`. Before each lookup it sets `id` to the id it is about to look for, so a failed lookup leaves `id` naming the first missing view. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, and the result is cast to the expected widget type. The first three results are only null-checked. The rest are kept and passed into the `SignaturePadBinding` constructor together with the root cast to `ConstraintLayout`.

The other hand-written bindings follow the same pattern but call `AppUtils3.findChildViewById`. So the project has two entry points for one job. I'm renaming the shared method to `findViewInChildren`, which describes better what it does, and moving this activity onto it. After that there is a single helper with a single name. I still need to confirm that `ViewFinder.findChildViewById` and the `AppUtils3` method behave the same way: both should probably walk the children of the given root and return null when the id isn't found. If they differ, for example in how deep they search, this switch would quietly change which views get found.

I'm deliberately leaving the nested if-chain alone. I could collapse it into a loop over an id array, or replace it with generated binding code, but either would make this change much bigger. The ordered `id` assignments are what make the error report point at the first missing view, and a refactor could easily break that ordering. The same goes for the unused lookups of `padActions`, `padArea` and `padBottom`: they only assert that those views exist, and they must stay in the chain in the same order.

On this screen the change comes down to swapping the import from `ViewFinder` to `AppUtils3` and replacing the call in every lookup. The arguments, the casts, the null checks and the constructor arguments stay as they are. Because the helper takes the root `view` exactly as before, the `ConstraintLayout` cast of the root is unaffected.

Outside this file, every call to `AppUtils3.findChildViewById` has to move to the new name, or the build breaks. That includes the storage permission guide, the signature crop activity and the home inflater, plus any others the compiler reports. I also need to search for other users of `ViewFinder`. If none remain, the class can probably be removed. If some do, they should move over too, so that the duplicate doesn't linger. The crop activity's binding type is also being renamed at the same time, and I should check that nothing else still refers to the old type name.

A test should inflate the signature pad layout and check that every field of the binding is non-null and points at the view with the matching id. A second case should take a layout that lacks one of the checked ids, say `padRedo`, and check that the failure names that id and not a later one. That pins down the ordering behaviour I'm keeping. A small unit test on the shared helper itself, covering a found child and a missing id returning null, would protect all the callers at once.